In the Google Play advertising ID lookup, the local variable holding the reflected `isLimitAdTrackingEnabled` method is called `isTrackingEnabled`, which says the opposite of what the method reports. The name should match the real method so the negation that follows reads correctly and nobody "fixes" it by mistake.

The lookup calls `getAdvertisingIdInfo` by reflection. It fetches `getId` and `isLimitAdTrackingEnabled` from the returned object, then computes `trackingEnabled` as the negation of the second call's result. The comment says this inversion is intentional, because the library reports limit ad tracking. But the variable holding that method is called `isTrackingEnabled`. At the call site the code therefore reads as if it negates "tracking enabled" to get "tracking enabled", which looks like a bug. A reader could easily drop the `!` and silently flip the value passed to `AdvertisingId`.

Renaming the variable to `isLimitAdTrackingEnabled`, the same name as the reflected method, makes the negation plainly correct. I prefer this to changing the logic or the comment, because the behaviour is already right and only the name misleads. The change is local: the reflected method name string, the cast, the negation and the catch of `Throwable` stay as they are. No test covers a local variable name, and behaviour does not change. Any existing test that checks `trackingEnabled` is the inverse of limit-ad-tracking should keep passing unchanged.